DpUtil has three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Call sites across the app use whichever one they like. I want a single conversion entry point used everywhere and the redundant aliases gone, so the helper stays small and there is no doubt about which one to call.

In DpUtil, dip2px and dpToPx each just delegate to dp2px. dp2px applies the display-metrics conversion. It also rounds results between 0 and 1 up to 1 px and otherwise rounds to the nearest int. This screen builds its ColorDividerDecoration with dpToPx, for a 0.2 dp line and 14 dp margins. Since both aliases forward unchanged, switching this call to dp2px keeps the same pixel values. That includes the 0.2 dp line still becoming at least 1 px.

I'm collapsing onto dp2px because it already holds the real logic, so nothing about the conversion moves. The two wrappers get deleted. Every caller has to migrate together or the build breaks: the collection list, the images and video keyboard checks, subscribe manager, subscribe fragment and video fragment, and probably others worth grepping for. The ImagesActivity comment that mentions dpToPx needs updating too. A test only needs to confirm that the divider sizes are unchanged and that nothing still references the removed names.